Tests that need a tagged JPEG cannot get one easily: only one test class knows how to build a small photo carrying an Artist and an XMP title. Other tests now need the same photo to check how image metadata is recorded and handled in watched folders, without each copying the setup.

Today the private photo helper in ExifToolTest builds the sample itself. It draws a 64 by 64 RGB image with one red pixel, writes it as JPEG with ImageIO, then runs exiftool to set Artist to "Ann Photographer" and XMP:Title to "Sunset", and asserts a zero exit code. That works for this class alone. But the dashboard test now has to check that a processed photo records "IFD0 Artist=Ann Photographer" and "XMP-dc Title=Sunset", and the sync watch test drops a photo into a watched folder. Copying the block into each class would spread the same exiftool call and exit check around.

Samples already builds the PDF fixtures, so I'm putting a photo(path, artist) builder there. It keeps the title fixed at "Sunset" and still checks exiftool's exit code. Then the local helper in this class only resolves the name under the temp dir and delegates. The assertEquals, BufferedImage and ImageIO imports are then unused here and go. The tests in this class should pass unchanged, since the artist and title are the same. Samples.photo has to keep the exit-code check, so that a missing or failing exiftool still fails the test right away and does not leave an untagged file behind.